FullscreenNativeLauncher is still written against the old launcher contract, with showAd and attach, and it calls setOwner on the load callback. The interstitial unit interface and the event listener now live elsewhere and expect different method names. The launcher must fit the new interface so the fullscreen native page can again be shown as an interstitial.

Today the class implements the interface imported from contracts.AdLauncher. It overrides showAd(activity, callback), which stores the callback, registers with EventBus, opens the fullscreen page through a FragmentActivity and suppresses the transition. It also overrides attach(activity, callback), which hands itself over through callback.setOwner and returns itself. The contract has moved to units.InterstitialAdUnit with listener.AdEventListener. That interface probably declares show and load instead of showAd and attach, and the load callback probably reports success through onAdLoaded. So the overrides no longer line up with the interface.

I plan to import InterstitialAdUnit under the alias AdLauncher, so the return type and the rest of the file keep reading the same. I will make show a one-line delegate to showAd. I keep showAd as a plain public function because other callers may still use it, and this way the registration and dismiss logic stays in one place. load will report the launcher through callback.onAdLoaded(this) and return this.

I still need to check that InterstitialLoadCallback really exposes onAdLoaded with a parameter this class fits, and that any callers of attach are moved to load. A test should show that load hands the same instance to the callback. It should also show that show registers with EventBus and unregisters on the first dismiss event.